In the city-switch letter sidebar's touch handling, the local that holds the computed position in the letter array is called `dex`, which says nothing about what it is. Part of a wider cleanup of unclear local and field names across activities, so readers follow the code without guessing.

In the touch handler of SwitchWeatherCityActivity, the code takes the touch's y coordinate, scales it by mLetters.length over mLetterListView's height, clamps the result to between 0 and mLetters.length - 1, and uses it to pick a letter. That value sits in a variable named `dex`. A few lines below there is another local, `index`, which starts at -1 and stays -1 when a letter has no heading in the list. With `dex` and `index` side by side, it is easy to mix up the position in the letter bar and the position in the city list. Calling the first one `letterIndex` removes that confusion.

This is only a rename. The arithmetic, both clamps and the array lookup keep the same meaning, and the comment about the 540 px bar still holds. I'll leave `index` as it is. Other activities get the same treatment on their own unclear names. There is no new behaviour for a test to cover. A compile and a quick drag along the bar, including past both ends, is enough.